The ad callback classes extend opaque base types such as E0.c_2 and override methods named H, c and h, so nobody can tell which ad event each one handles. They should be expressed against the public Google Mobile Ads listener API with its named lifecycle callbacks. The visibility behaviour of the banner must stay as it is.

Today AdBannerListener extends E0.c_2. Its H and c overrides set activity.adView to GONE, and its h override sets it to VISIBLE. The class comment even says "H" where it means a click, which shows how unreadable these names are. The unclear base types probably correspond to the SDK's AdListener and LoadAdError, so I want to extend AdListener directly. That gives onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded, which makes the mapping explicit: a click hides, a failed load hides, a load shows. I could just add comments to the opaque overrides, but that leaves them bound to names that mean nothing. I will also fix the doc comment.

This only works if every reference moves together. The load callbacks, AppOpenLoadCallback and AdLoadCallback, move off G0.a_2 in the same way, and any other users of E0.k_2 still need a look. A test should check that the adView is VISIBLE only after onAdLoaded, and GONE after either a click or a failed load.